Some local names in the random-nuggets screen are misleading or unclear, which makes the code harder to read and maintain. The list that tracks collection ids waiting to be inserted is called an "index" list even though it holds ids. The loop variable for stored collections has a meaningless numbered name. The share dialog uses a one-letter throwaway variable for an app label. These names should say what they hold, matching the splash screen's equivalent logic. Behaviour must stay exactly the same.

In `afterLoadingFirstImage`, the fragment walks the incoming nuggets. For each one it checks whether its collection id is already among `DatabaseHelper.getInstance().getAllCollections()`. Missing collections are queued once per id, using `toInsertIndex` to remember which ids are already queued, so they can be inserted in a single call. The name suggests positions, but the list holds collection ids, and `toInsertIndex.contains(collectionID)` reads as a type mix-up. The inner loop variable `collectionDAO2` says nothing except that it is a second DAO. In the share dialog, `CharSequence x` exists only to call `toString()` on a label before adding it to `appNames`.

I am renaming `toInsertIndex` to `toInsertIds` and `collectionDAO2` to `storedCollection`, and inlining the label call. The splash activity has the same gather-missing-collections block, so I am giving it the same `toInsertIds` name, comment included, to keep the two copies aligned. Moving both into a shared helper is an option the duplication suggests, but that changes structure, and this pass is meant to be naming only. The same cleanup covers the other files: redundant inflater aliases, unneeded casts, and clearer parameter names.

Nothing semantic moves. The `found` flag, the `break`, the `contains` check and the order of insertion into `toInsert` all stay as they are. The label still goes through `loadLabel(getPackageManager()).toString()`. A batch containing several nuggets from one unknown collection still queues that collection exactly once, so the rename keeps the dedup logic intact.